The shared list-fragment and list-dialog base classes now declare their hooks differently, and the salon message screen no longer compiles against them. It still overrides the empty-state arguments as a Java-style getter function, assigns the toolbar title and the empty-state click action through property syntax, and reads the result callback as a property. The screen needs to work with the new base-class API. What users see must not change: the same title, the same empty-state icon, text and "サロンを探す" action, the same navigation on that action, and muted talks still left out of the list.

Right now `SalonMessageFragment` overrides `getEmptyStateArguments()` and passes its result into `initEmptyStateView` while building the binding. It sets `title = "メッセージ"` and assigns a lambda to `onClickEmptyStateAction`. It also hands `resultCallback` to the anonymous `ExpandedWrapListModel` subclass that filters out muted talks. All four assume the base class exposes these as Java getters and setters, which Kotlin lets you reach with property syntax. In the reworked base, the empty-state arguments are an overridable `val emptyStateArguments`. The result callback is reached through a generic `getResultCallback()`, which Kotlin cannot read as a property because of its type parameter. The title and the empty-state action are reached through setter-style functions, `setTitle` and `setOnClickEmptyStateAction`.

So I am making the fragment match the base class rather than adding compatibility shims to the base. The sibling screens follow the same pattern: `MutedSalonMessageFragment`, `InstagramFragment` and the dialogs override `emptyStateArguments` with `get()` and call `getResultCallback()`. Keeping this fragment consistent with them matters more than keeping the old call shapes.

The property uses a custom `get()` and builds a fresh `Bundle` on every access, just as the function did. For `getResultCallback()` inside the `ExpandedWrapListModel` constructor call, the type argument should be inferred from the parameter's expected type. It needs an explicit `<Any>` only where nothing constrains it, as in `InstagramFragment`. `onAfterCreateView` keeps its order: the title is set first, then the login check returns early, and only after that come the muted-list link, the empty-state action and `register(model)`. A test should confirm that the toolbar shows "メッセージ" and that the empty state shows the balloon icon, message and action. Tapping the action should post "/nail-salon/", and muted talks should still be absent from the list.